The background reconnect timer and the heartbeat thread still call the old CorrespondenceHelper and device API names: connectDevice, showConnectionCutNotice, sendHeartbeat and getDeviceName. The helper and device model have been reworked to use login, disconnectAndShowDialog, heartBeat and getName. Both callers need to move to the new names so the module builds again, and reconnecting and the connection-cut dialog must behave as before.

ReconnectTask uses the last login device key to reconnect. If the session is a guest, it passes null credentials. Otherwise it passes the stored user name and password. When the connection is cut, it reads the previous device's name for the R.string.connection_cut message. If auto-show is enabled, it then asks the helper to show the cut notice. All of this goes through helper methods and a device getter whose names have probably been renamed elsewhere: connectDevice becomes login, showConnectionCutNotice becomes disconnectAndShowDialog, and getDeviceName becomes getName.

The new AutoConnectTask already calls login with the same argument shapes, which supports the rename. I will only swap the call names and leave the control flow alone. That includes the guest branch, the SUCCESS_AND_CONNECTED check, and the null guard on getPreConnectedDevice. I won't add any wrapper or compatibility shims, because other callers are moving at the same time. HeartbeatThread needs the same edits, and also sendHeartbeat becomes heartBeat. I still need to search for any other leftover callers.

The new dialog method's name says it disconnects, while the old one only promised to show a notice. I should check whether it now tears down the connection before showing the dialog, because that could change the later reconnect attempts. A test should cover three things: guest versus user credentials reach login, success clears the cut state the same way as before, and a null previous device still gives an empty name in the message.